When a screen route is showing over the page, the system Back press skips it. Instead it goes back in the web page's history, or starts the exit flow. Back should first close the shown route and return to the screen beneath it. Users expect Back to dismiss what they are looking at before it does anything to the page.

Today the main screen's back handler only asks whether the WebView can go back. If it can, it uses the web history handler; if not, it uses the press-again-to-exit handler. The route navigation never takes part. It does not even live in the screen: the tests build their own AdManager and assign it to host.adManager. So a route drawn over the page is ignored when Back is pressed. To fix this, the screen creates the navigation itself with remember when it is first composed and stores it on the controller. The back callback then checks navigation.current.value: when a route is showing it calls popBackStack, and only otherwise falls through to the web history and then the exit flow. Putting the check into the existing callback keeps a single ordered chain of back steps, rather than adding a second handler that competes with it.

Because the screen now owns the navigation, the tests should use host.adManager!! and stop constructing one. Building a separate one would leave the screen's back handler holding a different instance. The routes test should pin down the new behaviour. After popping back to "My account", dispatching onBackPressed should remove that text and leave "Home page" showing.